On the Radio48613 screen, binding the audio cache service only requests the screen's cache file; the cache sync pass never starts. Other radio screens should behave the same way. Once the cache service connects, the screen's cached data should be loaded and synced, so it stays current.

Right now onServiceConnected in Radio48613CacheServiceConnection stores the AudioCacheService from the binder, sets radio.playerReady to true and calls requestCache with "Radio48613_cache.dat". Nothing then runs the load task, so the cache file is requested and never synced. The sister connections (RadioCacheConnection, RadioCacheConnection2, RadioVariantCacheServiceConnection) get the same fix. In each, the sync task starts right after requestCache, inside the callback. I follow that pattern. I create a new Radio48613LoadTask, set its radio field and execute it. Starting it in the callback means the service reference is guaranteed to be set. Starting it from onStart would race the bind.

This needs Radio48613.loadTask to drop its private modifier so the connection class can assign it. The activity also has to bind the cache service when playerReady is false, and unbind and reset the flag in the stop path. Otherwise onServiceConnected could fire repeatedly, or never. Each connect creates a fresh task, because an AsyncTask cannot be executed twice. Whether a task left over from an earlier connect should be cancelled still needs a look. A test should pin down that the task starts once per connect, after requestCache, with radio set.